In the review filter listener, the local that holds the review filter's value is called `flag`. That name hides what the value is: a filter choice of 1, 2 or 3. Rename it so the branches that build the REPASO condition read clearly. Behaviour must stay exactly as it is.

In `stateChanged`, the listener reads `form.reviewFilter.get()`, casts it to `Integer`, and stores it in `flag`. It starts from the base condition "CONCEP<>2 AND CONCEP<>3". A value of 2 appends REPASO=FALSE, a value of 3 appends REPASO=TRUE, and otherwise it asserts the value is 1. The result is passed to `setOrderClause` on the entry lines table, and then the form reloads from the database. The name `flag` suggests a boolean, but the value is a three-way selector, which is why I am renaming it to `filter`. The same kind of cleanup is replacing names like `obj1` and `class1` in nearby classes.

This is purely a rename. The comparisons, the assertion, the SQL fragments and the comment about null unboxing all stay as they are, and the value still throws if it is null. I am leaving the odd use of `setOrderClause` for a WHERE-style condition alone, because that is outside a rename. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the existing filter behaviour for values 1, 2 and 3 is unchanged.